The tests in SecurityJobsTest carry cryptic letter-and-number prefixes such as d1_, c2_ and d8_ in front of otherwise readable names. The codes mean nothing to someone reading a test report. They are not even in sequence in the file: c2 sits between d1 and d2, and d8 comes before d5. They make failures harder to scan and hint that the tests depend on running in a set order. I want each test named only for the behaviour it checks, and the suite should still pass whatever order the tests run in.

Every @Test in SecurityJobsTest starts with a short code followed by a sentence-style description. Examples are d1_theAreaState_isShown_andFollowsTheServer, c2_afterASwitchToAnotherPanel_aModeChangePush_stillShowsOnTheScreen and d5_holdingSosFor3s_raisesTheAlarm_sendsThePosition_andCalls. The descriptive part already says everything a reader needs. The prefix probably points to an outside checklist, or it exists so the tests sort by name. Either way it is noise in reports, and it has already drifted: the codes in the file go d1, c2, d2, d3, d4, d8, d5, d6, d7.

Renumbering the prefixes into a clean sequence is the option the code itself suggests, and I am not taking it. The numbers carry no meaning a reader can use. They would drift again the first time a test is added or moved, and they keep implying an order the tests should not need. Dropping the prefix and keeping the descriptive name exactly as it is gives readable names with nothing left to maintain.

The real risk is ordering. If the class, or a shared runner setup, uses JUnit's name-ascending method order, dropping the prefixes changes the run order. Any hidden dependency between tests would then show up. Several tests touch shared state. armingWithAnOpenDoor_offersToBypassIt edits the panel's device list inside a block synchronized on CloudServer.state(). holdingSosFor3s_raisesTheAlarm_sendsThePosition_andCalls writes the reporting type into SharedPreferencesHelper. armingWithTheUserPin_armsTheArea_andAWrongPinIsRefused changes the area's mode. theDashboard_namesEachFaultyDevice_andItsFault expects a low-battery kitchen smoke detector and an open back door. That test may quietly rely on device state left behind by another one, or on seed data. I still need to look at whether those faults come from the seed or from an earlier test. I also need to check whether each test restores what it changes, or whether setup resets the server state before every test. If something does depend on order, I will fix that test's own preconditions rather than keep the prefixes.

Beyond this class, other instrumented test classes probably use the same prefix scheme and should be renamed in the same way so the suite stays consistent. I also need to look for anything that selects tests by their old names, such as a runner configuration, a build script filter or a document that maps codes to tests. If I find a method-order annotation, I will remove it, because its only purpose would be to keep the prefixed order.

The assertions themselves stay as they are, since this is a rename. What the suite should pin down afterwards is that every test in SecurityJobsTest passes on its own and in any order. The check is to run single tests in isolation as well as the whole class, so that any hidden coupling through the shared CloudServer state or preferences comes out now and does not turn into flaky failures later.